StorageUriBuilder relies on an unclear helper, lb.b_2.z, to clean up the object path before building a request uri. The path handling should go through the storage library's own slash normalization, so the behaviour is readable and consistent with how storage treats paths elsewhere.

Today StorageUriBuilder takes the storage uri's authority, appends "b" and the authority unencoded, then passes uri.getPath() through lb.b_2.z before deciding whether to add "o" and the percent-encoded object path. An empty path or "/" gives a bucket-only uri. The name lb.b_2.z says nothing about what it does, so the contract is unclear. It probably strips or collapses slashes. I want to call Slashes.normalizeSlashes from com.google.firebase.storage.internal, which states the intent directly and matches the library's handling.

The check after normalization stays as it is: a non-empty path other than "/" gets appended with appendPath, which encodes "a/b" as "a%2Fb". I still need to confirm that normalizeSlashes returns the same result as the old helper for leading, trailing and doubled slashes, and what it returns for a null path. Tests should cover these cases:
- an empty path and "/" each give a bucket-only uri
- "/a/b" gives "o/a%2Fb"
- doubled or trailing slashes do not leave empty segments
- an authority that is already encoded is not encoded a second time